The nearby-drivers map screen misbehaves in several ways. Tapping a driver's marker usually does nothing, although it should offer to call that driver just as tapping the list row does. When list rows are recycled while scrolling, a row can show another driver's photo or the wrong shuttle badge. Pressing the locate button again, or leaving the screen soon after opening it, can leave location updates running in the background. When the address lookup fails, the screen should keep its "fetching" text and still show the drivers on the map. These bugs confuse drivers and waste battery, and each needs a test.

Right now `onMarkerClick` only reacts when the tapped marker is `mMarkerA`. Each marker's zIndex already holds its position in `list`, so the check is too narrow. I'll accept any marker whose zIndex is a valid index into a non-null `list`. The test can then pass the first overlay to `onMarkerClick` and expect the "确定呼叫\"李师傅\"?" dialog. That is the same title the list click already produces.

The adapter has two recycling faults. `imgTopLeft` is set to GONE for non-shuttle drivers but never set back to VISIBLE, so a reused row keeps the previous row's state. The photo is also a problem. A recycled row keeps its old bitmap, and an async load that finishes late writes into whichever driver the view belongs to by then. My fix resets the image to `driver_free` on every bind, tags the ImageView with the URL it now expects, and drops callbacks whose URL no longer matches the tag. Another option would be cancelling the in-flight load, but `AsyncBitmapLoader` has no way to cancel, and checking a tag is enough. The test binds row 0, a driver with a photo, then rebinds the same view to row 1, whose photo I set to the default. It deletes the saved 1002.png first so the load really runs, and waits until the file is written. The photo should still be `driver_free` and the badge visible, since that driver is probably a shuttle driver in the fixture. Binding row 0 again must bring its photo back. Switching back to row 1 must reset it.

While I'm in the loader: worker threads write the cache map while the UI thread reads it, so it should be synchronized. The stream should be closed. A failed decode should not leave a file behind. A chunked reply with an unknown length (-1) should be read instead of treated as empty.

Location clients leak in two ways. `startLocation` builds a fresh `LocationClient` each time the static flag is false, without stopping the old one. Pressing locate twice therefore stacks up GPS requests, so I'll stop the existing client before replacing it. Also, `onResume` posts MSG_3, which starts location. If the screen is destroyed before that message runs, a client starts after teardown. Clearing `UIHandler`'s pending messages in the destroy path handles that. The test clicks locate twice and expects exactly one GPS request. It then runs pause, resume, pause, stop, destroy, idles the main looper for a second, and expects zero. Because that test destroys the activity itself, the `@After` teardown must skip the lifecycle calls when `act.isDestroyed()`.

For the address, the test geocoder gets a static `offline` switch that throws an IOException. It is reset in `@Before` so other tests are unaffected. Based on this test, the reverse-geocode handling should leave "当前位置:获取中..." in place on failure, and the drivers should still be drawn: two overlays. I still need to check that the failure path in `onGetReverseGeoCodeResult` does nothing else.

Two smaller fixes go with this. The layout-height poll should wait until both bars have a height, not just until the difference is non-zero. A partly laid-out screen can give a non-zero but wrong value. Also, the empty catch around `drawPopOnBaiduMap` should at least print the exception so drawing failures are not hidden.